The recent-search test for the hotel search form is out of date. It still opens the form's recent-search drawer list and clicks its first row, but the form hides that drawer as it resumes. The recent searches a user actually sees and taps are on the form's recent-search strip. The test should exercise that strip: wait for the saved search to appear there, check it shows the right city, tap it, and confirm that searching again launches the results screen. The class description should say "strip" rather than "drawer".

Today aRecentSearchPickedInTheFormsDrawerIsSearchedAgain looks up the ListView recent_hotel_search_listview. It waits until its adapter holds one row, then calls performItemClick at position 0 and taps search_button_hotel. That list sits in the drawer, which the form hides as it resumes. Calling performItemClick on a hidden list says nothing about what a user can reach, so the test should drive the visible recent-search strip, which is the RecyclerView recent_search_hotel_list.

A RecyclerView has no performItemClick, and its adapter reports getItemCount rather than getCount. So I change the import and the wait condition. An adapter count of one is not enough, because the child view may not be laid out yet, so I also wait for getChildCount to be 1 inside the same runUntil. Before tapping, I assert that the child's tv_recent_search_hotel_city_name reads "Goa". That pins down that the strip is bound to the search saved by save(goa(1)), and it catches a strip that shows a stale or empty item. Then I tap the child itself with Seen.tap, as a user would. I am assuming the strip's item view has its own click handler; that still needs a look in the adapter.

The rest of the test stays as it is: tap search, then check that the next started activity is HotelSearchResultsActivity. I rename the method and update the class Javadoc from "drawer" to "strip" so the description matches what is tested. I also add a comment noting that the drawer is hidden on resume, which explains why the test uses the strip.